The settings screen needs to show each player loop mode as readable text, not only as an icon. Today the loop-mode annotation class maps modes only to drawables, so any screen wanting words has to reinvent that mapping. Loop modes should come with a localized label.

The companion of IxrotorPlayerLoopModel already maps a mode to a drawable with a `when` over REPEAT_ONE and REPEAT_THREE, with `else` falling back to the normal icon. The settings need words for the same modes. The simplest consistent approach is a sibling function that returns a @StringRes id. It uses the same branches and the same fallback, so an unknown value reads as "normal", just as it does for the icon. Returning a resource id rather than a String keeps this free of Context and lets the caller resolve the text in the right locale.

Three string resources have to exist: player_loop_model_normal, player_loop_model_repeat_one and player_loop_model_repeat_three. They probably need translations wherever the drawables' other strings are localized. The settings screen still needs a look to wire the label in. A test should check that each of the three constants maps to its own string, and that an out-of-range int maps to the normal label.